The SMS sending code logs everything under the literal tag "TAG". That makes its output impossible to filter in logcat and easy to mix up with other components' messages. The SMS service's log output should appear under one consistent, meaningful tag shared across its classes.

Right now SmsResultReceiver writes its debug lines, the per-part "onReceive" result and "write message to Contact Provider", with Log.d("TAG", ...). SmsHandler does the same for "MESSAGE_FINISH". A hardcoded placeholder like that tells nobody which component spoke. If other classes use the same string, their lines blur together. I want every SMS-related class to log under the service's own tag, so I point these calls at SmsService.logTag. I'll confirm that field exists and is reachable from these package-private classes. If it doesn't, it needs adding to SmsService.

I could give each class its own tag string instead. But the receiver, the handler and the service describe one send pipeline, and a shared tag lets a single filter show the whole flow. The message text and the conditions around each log call stay exactly as they are, so behaviour is untouched: the status check, the Contact Provider insert and the unregistering are not affected. I should also search the rest of the SMS code for leftover "TAG" literals. There isn't much to test beyond checking that the lines now appear under the service's tag.